The share-person screen asks for its list with the bare number 635 as the request code. The same literal is then matched in four separate result callbacks. Nothing links the call sites to the callbacks except that the numbers happen to agree. If one is edited and the others are not, paging results are silently ignored. The request code should be defined once, next to the task that issues the request, and every place in this activity should refer to that single definition. Loading and paging behaviour must stay exactly as it is.

At present the activity calls SharePersonTask.getSharePerson with a hard-coded 635 in two places: the initial/refresh load and the load that runs on onLoad. Four callbacks switch on requestCode with case 635. They handle success, a failed later page, and the other error paths, and each one either appends or rebuilds the adapter or steps page back. A comment even warns that the callbacks ignore any other code. So correctness depends on six copies of one number staying identical, and the number says nothing about which request it stands for.

I plan to give SharePersonTask a public compile-time constant, GET_SHARE_PERSON, because that class owns the request. Other callers of getSharePerson can then share it. Keeping it as a static final int keeps it usable as a switch case label. A private constant inside the activity would tidy this one file but would leave the code disconnected from the task that defines the request. The constant's value has to stay 635, or else whatever else keys on that number needs checking. Other activities or tasks probably use their own literal codes too, and I should look for any other place that passes or expects 635 before I settle on it.

Every use of the literal in this activity changes to the constant: both getSharePerson calls and all four case labels. The stale comment about "635" should be reworded so it names the constant. The behaviour stays the same: page > 1 still appends or decrements page, and page 1 still rebuilds the adapter. A test, or a quick manual check, should confirm that a first load fills the list, that load-more appends, and that a failed later page decrements page so a retry asks for the same page again.